The settings screen's code still targets the old popup helper and old base-class and callback method names. Across the app, code is moving to the XPopup library and to renamed hooks: status bar setup, HTTP result callbacks and similar. Update this screen so it builds against the current APIs, and keep the logout confirmation and status bar behaviour the same.

SetActivity still imports w1.PopupBuilder and builds the logout confirmation with new PopupBuilder.Builder(context).setPopup(new LoginOutPopup(...)). It overrides initTitleBar to call StatusBarUtils.initStatusBar, and its requestLogout callback implements onResponse. Other screens in the same migration now override initStatusBar, implement onResult on HttpCallback, and build popups with XPopup.Builder(...).asCustom(...). So this file probably no longer compiles against the updated BaseActivity and HttpCallback. The rename is needed, not optional: an @Override on a method that no longer exists is a compile error.

I'll keep the logic exactly as it is and only rename. The popup is still shown only when AppContext reports the user is logged in. The same LoginOutPopup is used, with onConfirm calling requestLogout. The logout reply is still ignored apart from HttpHelper.isSuccess. I still need to check that LoginOutPopup is compatible with XPopup's asCustom, and whether the chain needs a show() call. A reasonable check is to tap logout while logged in, confirm the popup appears, and confirm that pressing confirm fires the logout request.